The session comparator in the conversation chooser uses the opaque boolean names `b1` and `b2`. A reader cannot tell what those flags mean without tracing back to the unread-count checks. Please rename them so the ordering rule is easy to read. Sorting behaviour must stay exactly the same.

Inside the anonymous comparator in `ConversationChooseActivity`, there is a PatchProxy dispatch check first. After that, the comparator returns 0 if either `ChatSession` is null. Next it sets `b1` and `b2` to true when that session's `getUnreadCount()` equals exactly 1. A session flagged this way sorts ahead of one that is not. If both are flagged or neither is, the code falls through and compares `getSortTime` values, with a tie-break that continues beyond the part I'm working in. The logic is fine; the problem is only that the names say nothing. I'm choosing `flagged1`/`flagged2` because they describe the role of the booleans (they mark a session for priority) without claiming more than the code shows. The count is compared to exactly 1, not to anything positive, so a name like "hasUnread" would be misleading.

This is a rename only. The initializations, conditions, and return values stay identical, so the null-returns-0 case and the fall-through to time comparison behave as before. Both variables are locals, so nothing elsewhere needs updating. A test would probably pin down that a session with an unread count of 1 sorts before one without, and that null entries compare as equal.